The FFT wrappers and the Gabor filters pick the transform direction with bare integers: -1 means forward and 1 means inverse. This convention lives only in comments, so anyone reading or calling the code has to remember which sign is which. A swapped sign would silently run the wrong transform. I want the direction to be expressed through the named forward/inverse values on FFT, FFT.DIRECT and FFT.INVERSE, in both the implementations and the callers, so the intent is readable and the two sides cannot drift apart.

Today the switch statements in JTransformsReal use case -1 for forward and case 1 for inverse, for 2D and 3D and for both double and float buffers. JTransformsComplex does the same. The forward branch calls realForwardFull or complexForward. The inverse branch calls complexInverse with the scaling flag set to true. Callers in Gabor and GaborCircular pass the same literals to Compute2D and Compute3D, and their comments explain that -1 is forward and 1 is inverse. The only thing that keeps the two sides in agreement is those comments.

I'll replace the literals with FFT.DIRECT and FFT.INVERSE everywhere the direction is chosen or passed. Java needs case labels to be compile-time constants, so these must be static final ints. I'm assuming they keep the values -1 and 1, which I still need to confirm in FFT. With those values the behaviour does not change, including which path the default branch catches. An enum would give stronger typing, but it would change the Compute2D/Compute3D signatures and every implementation of FastFourierTransform. Named int constants fix the readability problem while leaving the interface as it is.

The Gabor comments that mention "(-1)" and "(1)" will be out of date afterwards. I should reword them or leave them as harmless notes. I also need to search for any other caller that still passes a raw -1 or 1. A useful test is a round trip: a forward pass with FFT.DIRECT followed by an inverse pass with FFT.INVERSE should return the original buffer, for each backend, 2D and 3D, and double and float. The test should also check that any other direction value still reaches the default branch.